The documents module factories, including the one for DownloadFileUseCaseImpl, fetch DocumentsDataSource through a Scope method named `a`, whose meaning is unclear. They should use the scope's ordinary typed lookup instead, so the resolved type is obvious to readers and behaviour stays unchanged.

The factory for DownloadFileUseCaseImpl calls `scope.a(...)`. It passes the class returned by `FactoryLambdas.requireKotlinClass` for DocumentsDataSource, a null qualifier and null parameters, then casts the result to DocumentsDataSource. The intent is a plain default-binding lookup, but the name `a` hides that. Nothing at the call site says which type is expected except the class argument and the trailing cast. I'll switch to `scope.get<DocumentsDataSource>(...)` and keep the same three arguments, so the lookup key, the qualifier and the parameters do not change. I'll keep the cast for now rather than drop it, which keeps the edit small. I still need to confirm that a `get` overload taking a class, a qualifier and parameters exists with that type parameter.

The same pattern appears in every sibling factory in this module: rename, move, create directory, upload, delete and others. Where a factory also resolves CreateAppEventsUseCase, that call should become a typed `get` too. Error behaviour should stay the same. A missing binding should still fail at resolution, and a wrong type should still fail at the cast. A test should pin that resolving DownloadFileUseCaseImpl from a scope with a registered DocumentsDataSource builds an instance around that source, and that resolution still fails when the binding is absent.